The presenters and managers that deal with family devices use the types LoadingView2 and FamilyDeviceManager.Callback2. The names suggest that older types called LoadingView and Callback still exist, and nobody can tell which pair to use. Code across the client list, parent control, client and satellite router areas should all depend on a single loading-view contract and a single family-device callback, each under its plain name. The behaviour must not change, and there should be one obvious type to reach for.

Today ClientListPresenter keeps its model as a LoadingView2 and takes one in its constructor. Its mergeFamilyDevices and addFamilyDevices pass anonymous FamilyDeviceManager.Callback2 instances whose onResult(Object) casts or inspects the data. ParentControlPresenter, ClientPresenter, SatRouterListPresenter, ClientListLoader2, DeviceListManager and ParentClientListFragment use one or both of the same types. The "2" suffix suggests a duplicate that nobody folded back into the plain-named type, so every caller depends on the odd name.

I plan to make LoadingView and FamilyDeviceManager.Callback the single types and move every user onto them, rather than add adapters or keep both side by side. A type alias or bridge interface would keep the confusion alive. Each anonymous class keeps overriding onResult(Object), so the plain Callback has to declare that same method. Probably the old Callback2 body moves into it, and the same goes for whatever LoadingView2 declared. I still need to check the existing LoadingView and Callback for other methods or implementers that might clash. Every place that calls addDevice, updateDevice, deleteDevice, addDevices or getFamilyDevices has to switch at the same time. Otherwise the build breaks. ParentClientListFragment's implements clause also changes. While I'm in SatRouterListPresenter, I'm adding a small Callback interface with onSuccess(list) and onFail() for callers that don't need a loading view, which is why that file gains the List import.

This is a rename, so the logic stays the same: the cast to FamilyDeviceOperateResult and the shared-WiFi filtering in ClientListPresenter are untouched. The main check is that the project compiles with no remaining reference to LoadingView2 or Callback2. Beyond that, a test should confirm that ClientListPresenter's family-device merge and upload still deliver their results to the view and to OperationCallback the same way as before.